The loading animation thread uses placeholder-style local names with leading underscores, such as _fl, _i and _ie. These hide what each value is. They should be renamed to plain, descriptive names so the class reads like the rest of the UI code. Behaviour must not change.

LoadingAnimationThread cycles through frames, resetting frameIndex to -1 and sleeping 500 ms between steps, and it swallows InterruptedException. setLabel stores the label and builds four ImageIcons from "./img/load" plus i + 1 plus ".gif". The parameter is called _fl, the loop counter _i and the caught exception _ie. None of these names tells a reader that the parameter is the label that shows the loading animation. The same underscore style runs through the trap agent dialog and MIB tree listener classes, so the tidy-up should cover them together. Those files probably get the same treatment: _o becomes agents, _fakeTrapDest becomes agentTable.

I only rename the parameter to loadingLabel, the counter to i and the exception to e. I keep the loop bound of 4, the path strings and the empty catch exactly as they are. The warning in the Javadoc still holds: icons load only in setLabel, so it must run before start.

No test is needed beyond a compile check and a quick look at the animation, because the compiled behaviour is the same.